Two practice-answer tests answer the first question by calling `choose` on its view model directly. That skips the rendered option, so a broken first-question option could still pass. Both tests should answer it through the visible option, as a user would.

In both practice tests, the first question is answered with `choose(viewModel.questions.get(0), "A")`, which works on the item view model. The rest of the second test already works through the UI: it taps "答题卡" and "交卷" on the decor view and popup. The first answer is the exception. It never checks that option A is drawn with the label "A. 0" or that a tap on it reaches the view model. I'll replace that call with `tap(activity.getWindow().getDecorView(), "A. 0")`. The label format, letter then dot then text, is probably how options render. I still need to check that "A. 0" is unique on screen when both questions are visible, since the second question could have a similar label.

In the first test, the second question stays on `choose`. In the first test, `await(answeredCount == 2)` then pins down that the tap registered. In the second test, the unfinished-questions dialog text confirms a partial submission still follows the tapped answer.